Switching the at-a-glance battery item off does not fully tear down the battery receiver. The Java manager that owns it needs to cancel its work, detach it from the home lifecycle callbacks and unregister it, but the receiver keeps that state hidden.

BatteryStatusReceiver is a Kotlin class that keeps context, scope, lifecycleCallbacks and the registered flag private. AtAGlanceManager, a Java class, now holds a BatteryStatusReceiver. When battery display turns off, it reads batteryMonitor.scope to cancel it and batteryMonitor.lifecycleCallbacks.stopListeners to remove the receiver. It also unregisters the receiver, guarded by the registered flag, because unregistering a receiver that was never registered throws IllegalArgumentException, and then clears that flag. None of this can reach private Kotlin members. I am marking these four members @JvmField so Java sees them as plain fields. Plain public Kotlin properties would only give Java getScope() or setRegistered() accessors, which does not match the field access the manager uses. Making registered a writable field lets the manager reset it.

The status read goes through getStatus(), so that member can probably stay an ordinary property. statusFlow and intentFilter stay private. Another option is a stop() method on the receiver that does the whole teardown itself. That would hide more state, but the teardown logic already sits in the manager, so I am exposing the fields instead.

A test should turn battery on then off and check three things: the scope is cancelled, the receiver is gone from stopListeners, and unregister happens exactly once. It should also turn battery off when the receiver was never registered and check that nothing throws.